Right after the service starts, the first host-day update can run before the service knows which hosts are infrastructure nodes. Host-days written in that first pass, including ones for events stored before startup, are then recorded as non-infrastructure, even when the inventory lists the host as infrastructure. The report data stays wrong for those days. The infrastructure flag should be correct from the very first host-day update after boot, without waiting for a later refresh. A service test should show that an event stored before startup produces a host-day marked as infrastructure.

At startup the service loops over JOBS and registers each scheduled job with the interspaced scheduler. One of those jobs refreshes the infrastructure-nodes atom from the inventory, and another processes stored events into host-day entries. They run independently, so nothing guarantees the infrastructure set is filled before the first host-day pass reads it. When the atom is still empty, every host gets is_infrastructure false, and that value is written into the host-day entry.

Reordering JOBS is not enough, because the scheduler starts jobs asynchronously, and that gives no guarantee the refresh has finished first. Instead, in the startup path, I build the update function with create-update-infra-nodes-fn from appConfig and invoke it once, synchronously, before the loop that schedules the jobs. The periodic refresh stays as it is. One thing still needs checking: how that function behaves when the inventory is unreachable at boot. If it throws, startup could fail where it previously would only have logged a scheduled-job error, so its error handling needs a look.

For the test, I store an event in a non-fresh database so no bootstrap adds hosts, and I target db.example.com, which the fake inventory probably reports as an infrastructure node. The infrastructure-nodes atom is global and may carry state from earlier tests, so I reset it to an empty set before boot. That way the test proves that startup fills it. After boot I poll get-earliest-unprocessed-event for up to 100 tries at 100 ms until it returns nil. Then I assert that the host-day entry for db.example.com on the previous day has is_infrastructure true. The existing POST of a new event then continues as before.